When a saved video has no thumbnail, as happens after a download from the notification's player, the library shows the wrong thumbnails: the images slide onto the wrong videos from that point on. Each video should show its own same-named thumbnail, or none at all when it has none, so the saved list stays trustworthy.

The library sorts the folder's files by name and fills fileNames and titles from the videos. imageNames is probably filled from the same pass. The adapter reads all three lists by position. The code only assumes that the sort places each video and its same-named thumbnail at the same index. That assumption fails once a video has no image, because every later thumbnail moves up one slot and lands on the wrong video. I keep the existing loop and add a step after it. It copies the collected images, clears imageNames, and for each video in fileNames finds the image whose name matches once the final extension is stripped. Where no image matches, it adds null. That keeps the three lists the same length and index-aligned. If two images share a base name, the last one wins. A nested scan is fine because the lists are small.

VideoListAdapter still needs a look to confirm it handles a null image without failing and shows no thumbnail. The field comment should now say that null is allowed. A test should save a video without a thumbnail ahead of one that has its own. It should check that the first row shows no image and the second shows its own.